Several branches of the method-call handler in BridgeHandler use throwaway local names such as s2, s5, s6, s12–s17, b, b4, b13, n3, list5, array and iterator8. This makes the code hard to follow when reviewing how arguments like ownerId, requestId, fileName, bytes, volume and visible are read and defaulted. Rename these locals to say what they hold, and drop the redundant copy-then-default pattern, without changing any behaviour: same defaults, same argument keys, same result values and same error messages. The handlers for image saving and sharing, networking, proxy, media session, volume, previews and chrome visibility should all read clearly.

The handler's switch branches read arguments into locals with meaningless names. In the image branch, fileName is read into s, copied to s2, and s2 is replaced with "telmerex.png" when null. The bytes are held in array. In stopPreview the same shape appears: s4 is copied into s5, which falls back to "legacy", and s6 holds the requestId. Elsewhere b, b4, b13, n3, doubleValue, s3, list5, iterator8 and speakRequest2 hide what they carry. The logic is fine. The cost is readability: in the stopPreview matching conditions it is easy to mix up which of s5 and s6 is the owner and which is the request.

My plan is purely a rename, plus collapsing the two-variable default pattern into one non-final local that gets reassigned when null. For fileName and for ownerId in stopPreview, I drop the final modifier and reassign in place. That is equivalent, because the original value is never used after the default is applied. Another option would be a helper that reads an argument and falls back to a default. That touches call semantics and adds API surface for a handful of sites, so plain locals it is.

Names are scoped per case block. ownerId and requestId appear in claimMediaSession, stopPreview and observePreview. Each of those cases has its own braces, so redeclaring them does not collide. I still need to check that no enclosing scope already declares those names. claimMediaSession assigns activity7.ownerId and ReadingMediaConstants.ownerId. Those are field accesses qualified by a receiver, so a local named ownerId does not shadow them. Similarly, volume in setVolume is a local double, while activity7.volume stays qualified. In stopPreview the loop variable becomes iterator and the element becomes stoppedRequest, which matches the comment that requests in recentItems were already stopped.

Edge cases to keep identical:
- The null checks must stay where they are, including the early "invalid_args" error with "Missing image bytes." when bytes is null.
- In claimMediaSession, a null kind is still rejected by the contains check.
- setVolume still defaults to 1.0 and clamps with coerceIn to 0..1. When currentUtteranceId is null the result is true; otherwise it is whatever speakSentence returns. Naming that result applied fits both paths.
- setChromeVisible still treats a missing flag as visible and stores the inverse in immersiveRequested.
- hasDefaultNetwork still returns null when connectivityManager is null.
- The proxy branch still builds http and https entries from the same host:port string, plus an exceptions list that falls back to EmptyList.

Nothing else in the project should need to change, since all renamed identifiers are method locals. The comments next to the renamed code already use the descriptive terms (ownerId, requestId, volume, visible), so they read better afterward and need no edits.

No behaviour changes, so tests should confirm that invariance rather than anything new. Worth pinning down: savePng with no fileName uses "telmerex.png", and a missing bytes argument yields the invalid_args error. stopPreview with no ownerId matches a "legacy" request, and a null requestId matches any request of that owner. setVolume with 1.5 stores 1.0 and with no argument stores 1.0. setChromeVisible with no argument sets immersiveRequested to false. claimMediaSession with an unknown or null kind does not succeed. A compile check matters most, to catch any accidental shadowing or a missed reference to an old name.